When a user is signed in through Kerberos/SPNEGO by the IUM sign-in filter, they get seated and the request goes on, but no nav user record is written for them. Sign-ins through this path should leave a user record, the same as other logins do.

Right now the KBR filter calls LandevexUserSessionTracker.forceRecordDBInteraction before it puts the seated user into the session under "IUMUSER". The tracker works out the user name from request.getRemoteUser() first, then from Jira's authentication context. During the filter's own sign-in neither of these knows the user yet, so the name is probably null and nothing is recorded. I fix this in two places. In the tracker, as a last fallback, I read "IUMUSER" from an existing session, using getSession(false) so that no session gets created. In the filter, I move the forceRecordDBInteraction call to after setAttribute, so the fallback can see the user. This is simpler than passing the user name into the tracker through a new signature, and other sign-in filters that mark the session the same way probably benefit too.

The SPNEGO test should check more than seating and the downstream call. I create a NavUserRepository on the test host's activeObjects and register it with Registry so the tracker can find it. Then I assert that getByUserName("alice") returns exactly one entry, so a duplicate record or a missing one both fail.